In the hotel list, a row whose user star average is anything other than the exact strings "0" to "5" (for example "3.5") keeps showing whatever star image a previously recycled row had. That is misleading. Such rows should show no star image instead.

In getView the adapter picks a star background for holder.userStarAverage through a chain of equalsIgnoreCase checks on getUserStarAverage, one check per string from "5" down to "0". When the value matches none of them, nothing is set. Because the holder's views are reused across rows, the ImageView keeps the drawable from whatever hotel last used that row. So a hotel rated "3.5", or with an empty string, looks as if it had some other hotel's rating. The smallest fix is a final else in that chain that sets the background to null, so every path writes the view. I'm not mapping fractional values to images here. That would mean deciding on rounding, and that decision belongs with whoever owns the rating data.

A null average still throws a NullPointerException on the first equalsIgnoreCase call. This change leaves that unchanged, and the comment above the chain needs updating to describe the new behaviour. A test should bind a row with "4", then rebind the same convertView with "3.5", and assert that the background is null afterwards. It should also check that "0" through "5" still get their matching star drawables.